When a workflow upgrade request names a task class that cannot be loaded, the upgrader only prints the error. It stops reading the list and still runs any tasks loaded before that name. The whole request should instead fail, with no workflow touched, as it already does for a class that is not an upgrade task.

Right now WorkflowUpgrader's getWorkflowUpgradeTask loads each class name in a loop. A ClassNotFoundException is caught outside the loop and only printed with printStackTrace. The method then returns whatever tasks were loaded up to that point, and the names after it are skipped. The caller goes on to migrate workflows with that partial list, so a typo in a class name silently yields a half-applied upgrade. A class that loads but is not an AbstractWorkflowUpgradeTask already throws IllegalArgumentException before anything runs. The simplest fix is to rethrow the ClassNotFoundException wrapped in IllegalArgumentException, so both cases take the same path. I also need to update the comments in the loop and in the caller to match.

In WorkflowUpgradeResourceTest, the existing test should also post an unknown class name followed by a valid one. It should expect a 500 response, unchanged workflow XML, and no call to saveWorkflowWithoutAudit. I'll rename the test to cover both failure kinds.